The Morpheus download listeners are called MorpheusListener1, 2 and 3. Those names say nothing about what each one does, so readers of the plugin init code and the remote plugin test can't tell which listener reports state and which one gates downloads. They should carry names that describe their behaviour.

In the main process, MiraPluginInitServiceImpl always adds MorpheusListener1 to DownloadStateDispatcher, and that listener reports every state change. Depending on QualityOptExperiment's downloadOptEnable, it then adds exactly one download listener to DownloadListenerRegistry. MorpheusListener2 takes this service and passes onDownloadDue through runWithPluginDownloadGate. MorpheusListener3 simply runs start straight away. The numbered names hide that difference, so I'm renaming them to MorpheusStateListener, MorpheusGatedDownloadListener and MorpheusDirectDownloadListener. The existing comment also has to follow the rename.

The local variables listener1, listener2 and listener3 are only there to be added once, so I'm inlining the constructors rather than renaming them. Behaviour stays the same: the same branch, the same registries, and the same constructor argument for the gated listener. Other places that use the old names have to change too, including the imports and the type checks in RemotePluginTest. That test should still assert a single state listener, and a single download listener whose type matches the gated flag.